Easy forms built by EasyCreateFragment break as soon as the list is shown. addDividers inserts separator rows between items, but the adapter creates no view for those separator types. The form should show its rows with plain separators between them, and a heavier separator after each section and at the end.

In EasyAdapter, onCreateViewHolder switches on viewType and inflates a layout for each item kind: section headers, events, and the simple variants that reuse their full counterpart's holder. The divider types that addDividers inserts (TYPE_DIVIDER, TYPE_DIVIDER_SECTION, TYPE_DIVIDER_FOOTER) have no case there, so a form like EasyCreateFragment's cannot build those rows. I'll add cases for them. They carry no data and bind nothing, so an anonymous RecyclerView.ViewHolder over the inflated view is enough and I don't need an item class. A plain divider gets list_item_divider. Section and footer dividers look the same, so both use list_item_divider_section. I should check that onBindViewHolder ignores these types rather than casting them to a bindable holder.

The test should build a real form in SinglePaneActivity with two sections of two events each. After layout, it should check the exact child view types in order: section, event, divider, event, section divider, then the second section with the same pattern, and a footer divider at the end.